Several public methods that turn state values into display names are misspelled "GetstateNmae" (plus a "2" variant), and a local variable elsewhere is named "tableNmae". The typo makes these helpers hard to find and read. The spelling should be corrected everywhere they are declared or used, with no change in behaviour.

In SceneManager, the public method GetstateNmae(String) returns null when the state is empty. Otherwise it maps the last two characters of the state to a fixed label or reads them as a hex percentage. Its caller builds the actuator description text from that result. JianweiNameUtil has the same misspelling on GetstateNmae(String, int) and GetstateNmae2, and these are called from TuisongReadTools, ChaxunActivity and HuiluGuanxiXiangqingActivity. HuiFuFile_Util has a local variable tableNmae. None of this is a behaviour bug. It is a naming defect that makes searching for "stateName" miss these methods.

I will rename only the identifiers and leave the bodies as they are, so null and empty inputs keep their current results. These are public methods, so I need to update every call site in the same pass. Leaving a deprecated alias would keep the typo around, which I want to avoid. I still need to search the whole project, including any reflection or string lookups, for leftover uses of the old names. A successful compile is the main check. A test of the output for a sample state should pass unchanged.